When probing a USB serial device fails after the port was already opened and its interface claimed, the connection stays open and the interface stays claimed. Later probes or other users then cannot get at the device. A failed probe should leave the port released and closed.

In probeDevice, status starts at -1001 and is declared inside the try block, so it is gone once the block ends. Inside the try, the code probably sets status to 0 once the interface is claimed on port.connection, then goes on with the PL2303 setup, which can still fail or throw. If that happens, ret is false, but nothing releases port.usbInterface or closes port.connection. The device is left held and the port keeps a connection that is no longer valid.

I'll move the status declaration above the try so it is still in scope after the catch. Then, when ret is false, status is 0 and port.connection is not null, I'll release the interface, close the connection and set port.connection to null. I put the cleanup after the try/catch, not only in the catch, because it has to cover both failures that return normally and failures that throw. A test should check that a probe which fails after the claim leaves connection null with the interface released, that a probe which fails before the claim touches nothing, and that a successful probe keeps its connection.